The page counter listener used by the large picture pager is called PageCounterListener2. The name says nothing about what it is for or which screen owns it. It should carry a name tied to the large picture pager, so readers can find and understand it without opening it.

LargePicturePagerActivity builds its ViewPager and registers a page change listener. On page changes the listener updates the "current/total" counter text, and the activity sets the initial text itself from imageIndex and count. The listener class is typed to LargePicturePagerActivity, so it only serves this screen, but "PageCounterListener2" hides that. The trailing "2" also suggests a sibling or copy that people then go looking for. I'm renaming the class and its constructor to LargePicturePageCounterListener, then updating the import and the addOnPageChangeListener call here.

Behaviour stays identical: same constructor arguments (activity, counterView, count) and the same setCurrentItem and initial counter text. I'll still search the project for any other reference to the old name. Compiling this activity is the main check. A test, if there is one, should assert the counter reads "n/count" after a page is selected.